When a game asks for the menu capsule's bounding rect through the "rt-get-menu-bounding-client-rect" custom command after the capsule is already on screen and laid out, the request gets no answer. The game waits forever for a success callback, so it cannot place its own UI around the capsule. The query should be answered whether it arrives before or after the capsule's first layout.

Today GameFloatButton works out cachedOffset during layout. That happens only while cachedOffset has not been computed yet, and at that point it just stores the value. The custom command handler probably registers a BoundingClientRectListener and waits for it to fire. The listener is only useful if it gets called with the offset. If the capsule has already been laid out, no new layout pass produces a value for a listener that arrives late, so the handle never completes. My fix: setBoundingClientRectListener resets cachedOffset to 0 and calls requestLayout(). The layout code then recomputes the offset and passes it to the listener as an int array. Recomputing is better than handing back a cached value, because parent width or gift state may have changed since the first layout. Separately, cancelGiftExpandAnimation should clear isGiftExpanded, so that the state used when the offset is recomputed matches what the collapse shows.

For the test, I build a FrameLayout root containing a GameFloatButton that carries FLOAT_BUTTON_ID. I set it as the content view and idle the main looper so layout finishes. Only then do I issue the command through GameCustomCommandHandler. After idling again, the test asserts that the RecordingHandle outcome is "success". That covers the late-registration case that currently hangs.